When a reward ad is launched without a listener, as happens with the host's ad service handler for the reward corner, it plays once. A second tap, even from another screen, never shows an ad again. The finished play should be cleaned up whether or not anyone is listening, so later taps can load a new reward ad.

Today `onEvent` logs the event, reads `mRewardAdListener`, and returns at once if it is null. That early return also skips the block after it that runs for events 6, 7 and 3, which is probably where the manager resets its state once a play ends. A caller that never sets a listener therefore leaves the manager stuck as if an ad were still playing, and the next load is likely refused or ignored. The fix is to guard only the listener calls with the null check and let control always reach the end-of-play handling. I would rather fold the check into the two branches than move the cleanup above the early return, because that keeps the order of notifying the listener and then cleaning up.

For event 6, the info passed on is still taken from `args[0]` when that is a `RewardAdNewUnlockInfo`, and `mUnlockInfo` is used otherwise. A test should start a corner reward ad through the service handler with no listener set, wait until the manager has logged events 6 and 7 three times in all, then start another from a fresh activity. It should then expect event 4 to be logged twice across both plays, which shows the second ad actually began.